Once a banner ad is hidden and then shown again, the same banner view is put back on screen. A hidden banner should be thrown away, and showing a banner again should display a fresh one, so the game never reuses a closed banner.

In the banner test, the first show followed by a hide leaves the banner with no parent, and game.events reads "banner shown", "banner closed". Calling showBannerAd(0) again then emits a second "banner shown". The old comment says the banner is "loaded by now: shown at once", so the current code probably re-attaches the same banner it kept from before. I want hiding to drop that view and start a new banner, so the next show puts a different instance into the content layout. That is why I change the ads code on the hide path rather than adding a reuse check when showing.

The test keeps its events assertion, so the new banner still has to report "banner shown" after idle(). On top of that it asserts with assertNotSame that the last child of content is not the original banner. I still need to check that the new banner gets its listeners attached. If it doesn't, the shown event would be lost.